The shared Robolectric test base class gets its application context through ApplicationProvider from androidx.test core. Tests need that extra dependency just to obtain a Context. I want app() to keep returning the Robolectric application without relying on androidx.test, so the test setup stays lighter.

Today AppTest.app() returns ApplicationProvider.getApplicationContext(), which ties every subclass to androidx.test core. The tests already run under RobolectricTestRunner and use ShadowLooper. Robolectric itself exposes the running application through RuntimeEnvironment.getApplication(), so I can take the Context straight from the runner and drop the import of ApplicationProvider. I keep app()'s signature returning Context, so prefs() and any subclass calling app() stay the same. The one difference is that getApplication() returns the Application object rather than going through getApplicationContext(). Under Robolectric the two should be the same instance, but any caller comparing identities probably deserves a look.

Other parts of the code base are being aligned at the same time: Lambda subclasses gain type arguments, and BasePresenter gains alias accessors. None of that touches this class. A test should check that app() is non-null, that prefs() still reads and writes, and that the Robolectric version in use provides RuntimeEnvironment.getApplication().